Loading guide content or product detail through the recipe adapter hard-codes the host as a recipe fragment. If the adapter is hosted by any other fragment type, that path probably crashes on a bad cast. The adapter should fill content for whichever fragment actually hosts it.

In the guide-view callback and the product-detail callback, the adapter passes its `fragment` field to `ContentParser.instance().loadKGuideView` and `loadProductDetail`, explicitly cast to `RecipeFragment`. Elsewhere in the same code the field is used without a cast, through `fragment.mContentAdapter` and `fragment.getContentList()`. So its declared type is something broader. Since I am not touching `ContentParser`, those two methods must already accept that broader type. The cast therefore adds nothing at compile time, and at runtime it throws a ClassCastException whenever the host is not a `RecipeFragment`.

The simplest fix is to drop the cast in both calls and pass `fragment` as it is. I prefer that over adding an instanceof guard, which would just skip content loading for other hosts. Nothing else in either callback changes: the color handling, the `isContent` checks and `setContentElementData` stay as they are. A test should host the adapter in a fragment that is not a `RecipeFragment`. It should then check that both the guide and product-detail responses fill the content list without throwing.